The tests for the add-contact result screen build their world by hand. They write contacts straight into the contact store, fill group participant lists directly, and flip a contact's business flag, all behind the app's back. A small hand-rolled contacts provider sits inside the test class. So the screen is never checked against contact data as the app really produces it, from the address book and what the chat server knows. The tests should set up accounts, groups and business profiles on the fake server, fill the address book, and let the app's own contact sync fill the store.

Today the test declares a nested `Contacts` ContentProvider. It keeps static lists of phone rows and deleted ids, and registers it under "com.android.contacts". In `fill()` it sets `ContactManager.getInstance().me` and `selfJid` by hand. It makes `ContactJid` objects for Ann's two numbers with `addressBookEntry` and `isRegistered` set, and pushes them into `ContactStore`. Other tests do the same kind of thing. The group test builds a `ContactJid` for a `GroupJid` with `groupMetadata` and adds participants to `GroupParticipantsStore` directly. The business test sets `annContact.business`. The refresh test mutates `annContact.status` and re-adds it to the store to trigger an update.

All of this skips the path the app really uses, which is a contact sync that reads the address book and asks the server about each number. A shared `AddressBook` test provider and a real `ContactSync` are now in place. So I want this test to declare state in the places it really lives and wait for the sync. `SignIn.signIn` sets up self. `ChatServer.registerAccount` and `getAccount` give Ann an account, and I set her status and timestamp there. `AddressBook.install`, `add` and `settle` fill and sync the book. Group and business data go through `ChatServer.addGroup` and `setBusinessProfile`, followed by `AddressBook.changed()` and `settle()` so a fresh sync pass picks them up. The nested provider and its imports go away. `open` builds its intent with `AddressBook.lookupUri(id)`. The ids stay 1 and 2 because `add` hands out ids counting up from 1 after `install`.

One awkward spot is the "2 minutes ago" then "3 minutes ago" check. Before, the test moved `annContact.statusTimestamp` back by a minute. The store's contact is now made by the sync, so holding onto it is fragile. Instead I move `ServerTime.getInstance().offset` by 60000 and reset it to 0 right after the assertion so later checks and tests are not skewed. This depends on the relative-time display reading server time. That still needs a look, because if it uses the system clock the assertion fails.

In the refresh test, changing `annAccount.status` on its own does nothing until a sync runs. So I call `changed()` and `settle()` before settling the activity. Deleting through the content resolver still uses `activity.contactUri`. The new provider presumably handles delete and notifies observers, but I should confirm that before relying on the close-on-delete assertion. In the business test, the old code turned the flag back off after opening to show that the card was bound at open time. The matching step now is `setBusinessProfile(ann, null)`. This only changes server state and starts no sync, so the point of the check holds.

Edge cases: the second number, "020 7946 0202" and "2079460202", must still fold into one entry for `annWork`. The other-phones container should still show two children. This relies on the sync normalising numbers against the "44" country of the signed-in user. Bo's number has no account, so Bo stays unregistered, which is what the old hand-built setup meant too.

What the tests should pin down stays the same: the name, status and relative time, the deduplicated phone rows, the photo and group count, refresh on a store change, closing on deletion, and the business card. What changes is that each one now depends on data that has gone through the sync. `ContactSyncTest` covers the sync on its own, including the timeout when the server is disconnected.